Every network call made through the Gson-based request class writes the full server response body and the serialized request parameters to the device log under the "HAMA" tag. That exposes users' profile data and other payload content in logcat. The log should still show which URL was called, but never request or response contents.

Right now getParams serializes mParams to the _jsonRq string and logs it before returning. parseNetworkResponse then logs the URL together with the decoded response json, and logs gson.toJson(mParams) a second time. So anything the server sends back, such as another user's profile text, ends up in logcat, along with whatever the client posts. I want to keep a trace of which endpoint was hit, so I reduce parseNetworkResponse to a single "request url" line with mUrl only. I drop the parameter logging in getParams altogether, because its only purpose is to dump payload. I'm not adding a debug-build guard, because the URL line is enough for tracing and the content shouldn't be logged at all. Other classes may log payloads too; that still needs a look.

For the test, ReadProfileTest loads another user's profile, and after the screen renders it checks every ShadowLog entry. No logged message may contain that user's profile string. This pins down the "server answers stay out of the log" rule end to end, not just for one call site.